LedActivity does not build against the current common library. It imports BasePopup from a package that no longer holds it. It also sets up the status bar through ImmersionBar calls with unclear short names. The screen should compile and keep a light status bar font.

Right now LedActivity imports BasePopup from com.viterbi.common.popup.base. The other activities I'm touching, like CaptionsRollActivity, are moving to com.viterbi.common.widget.pop.BasePopup. So that is probably where the class lives now, and LedActivity should point there too, so every screen uses one package. In onCreate, the status bar is set up with ImmersionBar.with(this).Y(false).B(). That chain is hard to read and probably does not match the API the project now builds against. The readable equivalents are statusBarDarkFont(false) and init(), the same change I'm making in CaptionsRollActivity.

I'm keeping the behaviour the same: status bar font stays not dark, and setDataBindingLayout and the rest of onCreate stay as they are. I still need to check every BasePopup use in this file against the class's new package. A test should open LedActivity and confirm it starts, with the status bar text light and no popup failures.